When a user logs out from the stock lists screen, dataCleared fires and the app restarts before the preference and database wipe has finished. Stale data can survive the restart. The signal should only fire once the wipe is actually complete.

Right now ClearDataCoroutine launches ClearPreferencesCoroutine as a separate coroutine and does not wait for it. It then resets the crash-reporter metadata and sets viewModel.dataCleared to TRUE straight away. The code comment already admits this can happen before the wipe finishes. The screen restarts MainActivity on that signal, so shared preferences or database rows may still exist when the restart happens. I could await the launched job inside ClearDataCoroutine. It is simpler to move the dataCleared.j(TRUE) call into ClearPreferencesCoroutine itself, after editor.apply() and appDatabase.d(). Then it fires exactly when the wipe is done. The crash-reporter reset stays where it is, and the KDoc and inline comment need updating to match. I still need to check whether apply() being asynchronous matters for what the next activity reads.

In StockListsScreenTest, the restart test currently polls with waitUntil for the preferences to become empty. That polling hides the ordering bug. Once the restart follows the wipe, the test should assert directly with assertTrue that sharedPreferences.all is empty at the moment the restart intent is observed. It should also keep the null checks on the keycloak session and the auth token.